The bookmark data-access code works but is hard to read. It has throwaway names like subject1/subject2/subject3, sqlstr1/sqlstr2 and conn0, and one sqlstr variable holds first the count query and then the paged list query. It also returns a bare "OK" string and reads the maximum-favorites setting from a section given only as the number 0. I want the class cleaned up so each name says what it holds, and the literals use the project's shared names. Nothing users see may change. This is part of a wider readability pass across the data classes.

The bookmark insert path reads the subject parameter and escapes it in three steps. It replaces "<" with "&lt;" and then ">" with "&gt;", storing each step in its own local. Only the last local is bound as parameter 3 of the insert. The method then returns the literal "OK". The intermediate names carry no meaning. I can fold this into a single subject variable built by chaining the two replace calls in the same order. The value bound to the statement stays identical. If getParam ever returned null, the chained form would fail at the first replace, just as the current code does, so that case behaves the same.

For the return value I want the shared OK constant on PageUtils, not a bare string. Callers probably compare the result against "OK". Before I switch, I need to confirm that PageUtils.OK holds exactly that text. Otherwise every caller that checks for success silently breaks.

getBookmarks is the most confusing part. It loads sqlstr1 with the list query and sqlstr2 with the count query. It runs the count. Then, when the row count is above zero, it overwrites sqlstr2 with the paged version of sqlstr1. So sqlstr2 means "count" at the top and "list" further down. I'll call them listSql and countSql. The paged query will be assigned back into listSql, which is what it actually is. The order of operations stays the same. The count runs first, its result set and statement are closed, and only then is the paged list prepared with the user ID and executed. When there are no rows, the list query is never built.

The maxFavorites lookup passes 0 as the settings section. Other DAOs in this pass are moving to named sections. The tag code, for example, is switching from section 3 to ForumSetting.DISPLAY. For bookmarks I'll use ForumSetting.MISC. The catch is that MISC must equal 0. If it doesn't, the limit is read from the wrong section and cleanup triggers at a different threshold, so I'll check its value before relying on it. I'm choosing the named constant over a comment next to the 0 because the constant stays correct if sections are ever renumbered, and a comment doesn't.

cleanOverflowMarks takes its connection as conn0, with no other connection in scope to tell it apart from. I'll rename the parameter to conn and update both prepareStatement calls inside it. The method is private and Java binds arguments by position, so no call site needs to change. The offset, page number and page query it builds, and the delete it issues, all stay as they are. Nothing else in this file needs touching. The sibling classes are getting the same treatment in parallel, with clearer builder and loop variable names and permission constants in place of char literals, but they don't depend on this class.

Because this is meant to be behavior-neutral, the tests should pin down what must not move. Adding a bookmark whose subject contains angle brackets should store the escaped text, and the method should still report success with the same string. getBookmarks should return the same row count and the same page of results for several page numbers, including an empty result when the user has no bookmarks. The overflow cleanup should fire at the same maxFavorites threshold as before, which is really a check that the named section resolves to the old index.